The window tags need the same things the content.jsp page tags already get from PageTag: the request's session and a way to write to the output. Today PageTag is documented only for content.jsp, so the window tags have no documented shared base to use. That base should serve both, and its documentation should say so.

PageTag extends TagSupport. It gives getSession(), which reads the session from the request, a getter for the session "layoutBean" cast to Page, and print(), which writes text to pageContext.getOut() and turns write failures into JspException. Its comments only talk about content.jsp, and the note on getSession says content.jsp is written without a session. The window tags need the session lookup and the output writing too. Extending this class is better than copying those helpers, but then the docs should stop claiming the class is only for content.jsp.

So I am widening the class comment to cover the window tags. I am changing the getSession note to say any page may be written without a session, and giving print() a short comment. Nothing in the code itself changes. The window tag classes still need a look so that they extend PageTag, and they probably have to sit in the same package, since the class is package-private. A test should check that a window tag prints through print() and gets the session even on a page written without one.